The Kotlin activity looks up views with a redundant cast after findViewById. The plus icon is fetched as View and cast to ImageView. The backup dialog's field is fetched as TextView and cast to EditText. This produces lint warnings and is confusing to read. Each lookup should directly request the type it uses, matching the cleanup done across the Java activities.

In FirstActivity two lookups take a detour. The plus icon is requested as findViewById<View>(R.id.plus) and then cast with `as ImageView`. The backup dialog's text field is requested as TextView and then cast to EditText. The extra cast adds nothing: findViewById is generic, so asking for the real type returns it directly. Asking for TextView and then casting to EditText is also misleading about what the layout holds. The Java activities ToDictionary and SelfCheck are dropping their explicit casts in the same way, so this keeps the Kotlin side consistent.

The fix is to pass the target type as the generic argument: ImageView for iv and EditText for backupLayoutEditText. Nothing else needs to change. The types of iv and backupLayoutEditText stay the same, so setColorFilter and addTextChangedListener still compile against them. If the layout views were of a different type, a ClassCastException would happen either way, so runtime behaviour doesn't change. A quick launch and opening the backup dialog is enough to check it.